The code that parses ASS/SSA subtitles is buried inside `ArrangementSubtitleParser`, a class that also serves several unrelated roles. Its parsing is written against unclear helper calls, which makes it hard to read or reuse. The subtitle translator needs to read ASS scripts on its own, without going through that merged class. I want ASS parsing to be available as a standalone, readable parser that the translator can use directly. It must give exactly the same cues as today. Existing callers of the merged class's `parse` and `parseTimeMs` must keep working unchanged.

Today `ArrangementSubtitleParser.parse` walks the source line by line. It trims each line and switches on at an `[Events]` header, matched case-insensitively. Because that test runs first, a repeated `[Events]` keeps reading. Any other bracketed line ends the section. Inside the section it takes only lines starting with "Dialogue:", also case-insensitive. It splits the body after the nine-character prefix on commas into ten parts and drops shorter lines. Field 1 is the start time, field 2 the end time and field 9 the text. Times go through `parseTimeMs`, which splits on ":" and "." and treats the fourth part as centiseconds. The text has `{...}` override tags removed, then `\N` and `\n` become newlines and `\h` a space, and the result is trimmed. Blank text is dropped before the sequence number advances, so numbering runs from 1 without gaps.

The need is reuse. The translator should depend on a small ASS parser, not on a class that implements `ui4`, `he2`, `gq`, `jq` and more. The logic is also hard to follow through `fc7` and `mc7` calls whose meaning is unclear. So I'll move it into its own Kotlin class, written with plain standard-library calls: `lines`, `trim`, `equals` and `startsWith` with `ignoreCase`, `split` with a limit of 10, and a regex replace. `parseTimeMs` goes in a companion object with `@JvmStatic`, so Java can still call it as a static. I considered keeping the logic in the merged class and having the translator call that. But it would keep the coupling I want to remove. The merged class's `parse` and `parseTimeMs` will simply delegate, so its interface contract doesn't move.

Edge cases I need to carry over exactly. The limit of 10 must keep commas inside the text field intact. The `[`/`]` section-end test stays case-sensitive, while the `[Events]` and "Dialogue:" checks are not. Tags are stripped before the escapes, so an escape written inside a tag vanishes with it. The text field isn't trimmed before replacement, only after. Blank input returns an empty list. A malformed time still raises `NumberFormatException` out of the whole parse. I'm not changing error handling in this step; whether one bad line should abort everything deserves its own decision.

The translator then needs to construct the new parser directly. Other users of the merged class's ASS role probably keep going through the delegating methods, but I'll check who calls `parseTimeMs` statically.

Tests should pin down these behaviours:
- "1:02:03.45" gives 3723450 ms.
- A `{\b1}` tag is removed, and `\N`, `\n` and `\h` are converted.
- Commas inside the text survive.
- A line with fewer than ten fields is skipped.
- A blank-text cue doesn't consume a sequence number.
- Dialogue lines before `[Events]` or after a `[Fonts]`-style header are ignored.
- A second `[Events]` keeps collecting.

Running the same inputs through the merged class's `parse` and the new parser should give identical lists.